The common confirmation dialog no longer compiles. Every place it looks up one of its views and then sets text, visibility, enabled state, background colour or a click listener is rejected, because the lookup is now treated as possibly returning nothing. This happens in the initial setup and in the countdown timer callbacks. It is part of a wider build breakage across the base activity and fragment classes. I want the dialog to build again and to behave exactly as before: the same labels, the same countdown look and enable/disable behaviour, and the same single-button versus two-button layout.

CommonDialog sets up its content in onCreate. It calls setContentView with dialog_common, then looks up tv_title, tv_desc, tv_confirm, tv_cancel, tv_confirm_single and iv_close with findViewById and uses each result directly. When no countdown is set, tv_confirm gets the OK text, or "确定" if that text is empty. When a countdown is set, the button's enabled state is set from mCountdownIsClick and the timer starts. The timer's onTick greys the button and adds a red seconds suffix. Its onFinish sets the opposite enabled state, restores mOkText and turns the background orange. Every one of these calls dereferences the lookup result right away.

The compiler now sees findViewById's return type as nullable. Probably the SDK's nullability annotations are now applied to Dialog.findViewById. Kotlin then refuses property assignment and method calls on the result without a null check, so every line in this class that touches a view fails. The same problem appears on the toolbar lookups in BaseActivity and BaseFragment. Those are being fixed in the same pass, along with unrelated renames there such as the EventBus register/unregister calls.

I'm going to assert non-null at each call site with !!. Safe calls with ?. would compile, but a missing view would then be skipped silently. The dialog would show without a title or without a working button, and nothing would say why. Every id used here is one the dialog relies on; the code comments already say iv_close is the only view still wired to cancel in single-button mode. So a missing view is a layout mistake and should fail loudly. requireViewById would express this better, but it probably needs a newer API level than this project's minimum, and I'd need to check that first. Caching the views in lateinit fields or moving to view binding would be cleaner, but it is a larger change to a file I only want to get building. It also wouldn't match the !! style I'm using in BaseActivity and BaseFragment.

The risk with !! is timing. The timer callbacks call findViewById when they fire, not when the dialog is built. Here startCountdownTime runs in onCreate after setContentView, so the views should exist by the first tick. Whether anything else calls startCountdownTime before onCreate is something I still need to check. Also, in single-button mode tv_confirm is only set to GONE, not removed, so both onCreate and the timer will still find it.

Beyond this file, the dialog_common layout has to keep all six ids with the types used here: TextViews for the text views and an ImageView for iv_close. Otherwise the new assertions throw. Other callers of findViewById in the project will probably hit the same compile error and need the same treatment, and I'll have to go through them after this.

A test should check that the dialog shows title and description, and that tv_confirm shows "确定" when the OK text is empty and there is no countdown. With a countdown it should check that the confirm button starts in the mCountdownIsClick state and ends in the opposite state with the plain OK text once the timer finishes. In single-button mode it should check that only tv_confirm_single is visible and carries mOkText unchanged.